The game data class has built up a lot of dead weight: arrays allocated twice in a row, the same field cleared twice in a loop, a release routine called five times in a row, locals that are computed and never read, values multiplied by one, and expressions that always come to zero. It makes the board, scoring, release and curtain code hard to read and review. I want this class tidied so each routine states plainly what it does, with no change to gameplay, scoring, win and loss rules, highlight positions or the curtain transition.

Most of what I'm cleaning up repeats work or computes values nobody reads. When the board is set up, `grid` is allocated as `new int[rows][cols]` and then allocated again right away. The second array replaces the first, so one allocation is enough. In the release routine, the loop over `hexImages` sets `hexImages[i]` and `selectorImages[i]` to null twice, and `Animation.release()` is called five times in a row. I'll keep one call, but first I need to check that `Animation.release()` is idempotent, so that one call frees everything the five did. It probably just nulls out static state. That same routine also sets `GameCanvas.winImage` to null. I want to drop that line, but only after I've confirmed where `winImage` is handled elsewhere in the project, so no image is left held that used to be freed.

The scoring code has `cumulativeScore += (after - before) * 1` in two places. The comments say one point per cell gained, so `after - before` says it directly. In the end-of-game check, the local `playerWon2` gets a plain name. The logic stays as it is: mode 0 ends when `playerCount + enemyCount == cols * rows`, a win needs strictly more cells than the enemy, so a tie still counts as a loss, and both branches still set `phase` to 3 and `elapsedTime` to 1500.

The HUD drawing has three `digits` locals, each found from a string length and never used. The highlight setup has `hexHalfHeight`, `hexHalfWidth` and `axisY`, and `axisY` exists only so that `highlightCol` can be set to 0 through it. `resetHighlight` builds six locals from image widths and heights and then ignores them all. Removing those has one small side effect: `resetHighlight` will stop reading `hexImages[0]` and `uiImages`. It can only throw less than it did, never more, and the fields it actually sets, `highlightRow = -1` and `highlightCol = grid.length / 2`, don't change.

In the popup slide, `slideOffsetB` is computed as a width minus the same width and then doubled, which is always 0, so I'll set it to 0 directly. The `iconLeftOrigin` temporary only passes its value on to `iconLeft`. It can go, and the clamp at -10 stays as it is. The win-screen text uses a local `oy1` that is always 0, so I'll pass 0 directly. In the curtain setup, `val` is declared first, set in the two branches, and then copied into `fillCount`. Assigning `fillCount` in each branch gives the same result: 0 along with `fillPass = 0` when filling, and the full cell count `coverGrid[0].length * coverGrid.length` otherwise.

I'm leaving the bigger structure alone. Folding the repeated HUD branches together, or reworking the highlight math, would mean changing layout values I can't verify by eye. This pass sticks to edits that are plainly equivalent, except for the `winImage` line, which waits on the check above. The screen and canvas classes are getting the same kind of tidying at the same time, with unused imports, duplicate `setColor` calls and redundant casts. Nothing here relies on those.

For tests, I want to pin down behavior that has to stay the same. Growing from 12 to 19 cells should still add 7 to `cumulativeScore`. On the 154-cell board in mode 0, 77 against 77 should still set `won` to false, and any strict lead should set it to true. After `resetHighlight`, `highlightRow` should be -1 and `highlightCol` should be `grid.length / 2`. The curtain setup should leave `fillCount` at 0 when filling and at the full grid count when clearing. The popup for player B should start with `slideOffsetB` at 0. Releasing and then reloading a level should still work.